On the VBIOS page, the primary and secondary "custom" check boxes share one layout object. Changing the indent of one custom check box therefore moves both, and the two display-mode sections cannot be laid out on their own. Each custom check box should keep its own layout, still indented 5 pixels within its group, so that later layout tweaks to one section do not shift the other.

In the page's control setup, primaryCustomControl gets a fresh GridData with horizontalIndent set to 5. secondaryCustomControl is then handed that same primaryCustomData instance. The comments on both spots already admit this: the one on the secondary side says changing the indent there moves both check boxes. In SWT a GridData is meant to belong to a single control. The layout keeps per-control cached state inside it, so sharing one instance between two widgets couples them at best and misbehaves at worst. I'll give the secondary check box its own GridData, also with horizontalIndent 5, so it looks the same as now.

I'm not copying or cloning the primary object. A separate new GridData written out in the same way is the plainest option and matches how the primary one is built. I'll also cut the primary comment back so it only describes the indent, and drop the secondary comment about reuse, since neither remark will be true any more. Nothing else in this page seems to touch primaryCustomData, but I'll check that quickly. For testing, a check should assert that the layout data of the two check boxes are different objects and that both report a horizontalIndent of 5. It should also show that changing one leaves the other alone.